The device list screen stays stuck in its refreshing or loading-more state in two cases. One is when the server sends back an empty or unparseable body. The other is when the login has expired and the stored login is no longer valid, including during load-more. The spinner or footer should always stop, and a bad body should show "数据异常" instead of crashing.

Today the response callback in ShebeiListActivity reads reponse.code directly. If parsing yields null, that throws before any finishRefresh or finishLoadMore runs, so the layout never leaves its refreshing state. In the 401/502 branch, finishRefresh is called only inside the BaseApplication.isValidLogin() check, and finishLoadMore is never called there. So an expired login with no valid stored login, or any expiry hit during load-more, leaves the header or footer spinning.

I'll guard the 401/502 check with a null test so a null response falls into the generic else branch. That branch already finishes the header or footer based on mCurPageIndex, and its toast should say "数据异常" when reponse is null. In the expiry branch, autoPwdLogin stays conditional on a valid login, but finishRefresh and finishLoadMore move outside that condition and run every time. Calling both is simpler than checking the page index and should be harmless for whichever one isn't active, though that's worth confirming in the refresh library. The install activities get the same null guard on their parsed BaseBean, and their bindingStatus checks become null-tolerant.

Tests should cover two cases. With an empty body, the toast reads "数据异常" and the layout ends in RefreshState.None. With a token that expires before load-more, the footer stops and the item count is unchanged.